In ImportFileHandler, the parameters of accept and apply are both called p0. That name says nothing about what the value is: a converted CSV file in one case, and either a stop query or a typed-text import row in the other. The parameters should have names that say what they carry, so the casts and lambdas can be read without tracing callers. Behaviour must stay exactly the same.

ImportFileHandler implements Function and a consumer, and both entry points take a parameter named p0. In accept, p0 is cast to File and turned into a Uri, and readCsv runs on a new thread. The comment already explains that this is the converted sheet. In apply, p0 is cast to ImportStopQuery when mode is nonzero and handed to the geocoder. Otherwise it is cast to ImportActivity.ImportFile, whose query feeds getSearchResults. I'll rename the accept parameter to convertedFile, since that is all it ever holds there.

For apply I considered a mode-specific name, but one parameter serves both branches. So I'll use the neutral name input, and the casts keep stating the concrete type in each branch. The geocode lambda captures the parameter, so its use inside that lambda has to move with it. This is a pure rename confined to this file: there are no signature changes, the Object types stay, and nothing calls these by parameter name. No new test is needed. Existing import and geocode flows should behave exactly as before, and a compile is the main check.